The generated binding for the backgrounds dialog marks the parent `root` argument of both `inflate` overloads as non-null, but callers often inflate with no parent. Nullness-checking tools and Kotlin callers then reject or warn on a null parent. The parameter should accept null.

Both `inflate` overloads on `DialogBackgroundsMainBinding` annotate `root` as `@NonNull`. The three-argument overload just passes `root` on, along with `DataBindingUtil.getDefaultComponent()`. The four-argument deprecated overload forwards it to `ViewDataBinding.inflateInternal`. The existing comment already says that when `attachToRoot` is false, `root` only supplies layout params, so a null parent is a legitimate case. Dialog layouts in particular are commonly inflated without one. The annotation contract is therefore stricter than what the code actually needs, and that is what makes Kotlin and lint complain.

The fix is to relax `root` to `@Nullable` in both overloads and leave the forwarding as it is, since the parameter is only passed along here. I'll keep `inflater` as `@NonNull`. Before relying on this, I still need to confirm that `inflateInternal` tolerates a null parent. This looks like generated binding code, so the other binding classes or the generator producing them probably need the same change for consistency. A test should inflate this binding with a null root and `attachToRoot` false, and check that it returns a non-null binding whose root view is created.